Running the integration tests wipes every Redis database on the local server, including the one the running application uses. Developers lose live application state whenever they run the suite. Tests should clear only their own Redis space and leave the application's data untouched.

Today the FarmTest base class rebuilds the alarm_test database and loads schema.sql and farm.sql. It then connects to Redis on localhost port 6379 without choosing a database and calls flushall. That clears every logical database on the server, so a developer who has the application running against database 0 loses its data each time the suite starts. I want the tests isolated on database 1: the client URI should name database 1, and flushall should become flushdb so only that one database is emptied. I prefer this to a separate Redis instance or port because it needs no extra infrastructure.

The harder part is outside this class. The test profile's Redis settings probably still point at database 0, so the application under test would write to the program's database while the cleanup empties 1. I need to check the test configuration and set the same database index there. A test should pin down that a key written to database 0 is still there after setup runs.